The file-copy helpers are scattered and inconsistently named: one screen uses a copier class in a separate files package, another uses a plural-named utility in util. The copy helper should live in one place under one consistent singular name, so callers don't diverge.

Right now, when the dub result screen shares a video, it copies the result video to a temp path under GlobalUtil.TEMP_PATH using FileCopier.copyFile. It switches the result path to that copy only when the call returns true, and otherwise shares the original. The same job is done elsewhere through util.FileCopyUtils, so there are two entry points for one operation. The wider cleanup also moves other helpers to singular names, such as MenuItemUtil and ClipboardUtil.

I'm consolidating on FileCopyUtil in the util package. Its copyFile wraps FileUtil.CopyFile and reports success when that returns 0. It also has scanFile overloads for updating the media library. This screen then needs only its import and the single call changed. The boolean contract and the fallback to the original path stay as they are. I still need to check that FileCopier returned true under the same condition, a zero result from FileUtil.CopyFile, so that share behaviour doesn't quietly change. I also need to make sure no other callers still reference FileCopier or FileCopyUtils. A test should confirm that a successful copy updates the result path to the temp file and that a failed copy leaves it unchanged.